Presenters that use the loading API subscriber have to cast their contract view to the base display view type before passing it in. The cast is unchecked: a view that does not implement that type compiles fine and only fails at runtime. Presenters should pass their view directly, with the compiler checking it.

Right now `LessonDetailPresenter` builds its `ZALoadingApiSubscriber<ClazzBean>` with `mView as BaseDisplayView`. The same pattern appears in the clazz list, clazz detail, student clazz detail, clue list, weekly list, write, etv and add-follow presenters, and `WritePresenter` even uses a nullable `BaseDisplayView?` cast. Kotlin accepts a cast from one interface to another without complaint, so if a contract's View ever stops implementing the display type, the result is a ClassCastException the first time a request runs. The root cause is probably that the contract View types and the subscriber's constructor parameter are not related in the type system. The casts only hide that.

I want the relation expressed in the types, so that passing `mView` type-checks on its own. Then the casts and the `BaseDisplayView` imports can go. I still need to look at whether that means contract View interfaces extend the display type or the subscriber accepts a broader type. Switching to `as?` would be worse, because it would silently drop the loading indicator. A build of every affected presenter should pin this down. The loading indicator should still show for each request, including in `WritePresenter`, where the parameter is no longer nullable.